Double tap to lock should only lock when our app is the one in front. When another app is in front, the taps should be ignored, but the current check for which app is in front is not reliable on recent Android versions. As a result, double taps made over other apps can still lock the screen, or the feature misjudges when it applies. Foreground detection should work on modern devices once the user grants usage access, so that taps over another app never lock. The test suite should cover this case too.

Today the lock tests make the app count as being in front by giving the ActivityManager shadow a single RunningTaskInfo whose topActivity is MainActivity. So the service probably decides what is in front from running tasks. On current Android, getRunningTasks only returns the caller's own tasks. That cannot tell me whether some other app is on top, so the check is meaningless in practice. The usable signal is UsageStatsManager: with usage access granted, the latest MOVE_TO_FOREGROUND event names the package in front.

I'll have the service read recent usage events and take the package of the most recent foreground move. I'm not extending the running-tasks path, since no real data arrives through it. The service needs usage access as well as accessibility, so setUp should call TestApp.grantAll() instead of grantAccessibility(). I still need to check that grantAll covers usage access in the shadows. I also need to decide, and keep consistent, what happens when no event falls inside the query window or usage access is missing.

In setUp, the test adds a foreground event for our own package two seconds back, which replaces the fake task list. In the existing "taps too far apart or while typing" test, I'll rename it to include the other-app case and extend it. After the typing check, it resets DoubleTapLockService.isInteracting to false so typing cannot be what blocks the lock. It then adds a newer foreground event for "com.example.other" one second back and pauses 250 ms so earlier taps don't pair up. Finally it makes two ACTION_OUTSIDE taps 20 ms apart, which would otherwise lock, and asserts that no lock happens. This pins down that the newest event wins over older ones and that quick taps over another app are ignored.